When a GraphML document is read, the folding port view state is interpreted according to a format version, and the 1.0 layout needs different handling. That version should come from the folding version named in the `attr.uri` of the `<key>` that the `<data>` element refers to, since the key declaration is what states the data's format. The goal is that files written in the older folding format read correctly and newer ones are not mistaken for 1.0.

Today `DocumentReader` records the readers and the `for` scope of each `<key>` by id, but not which folding format version its `attr.uri` names. `PortViewStateSerializer.writeNode` gets its version from `VersionReader.readVersion(element)` and must set it before delegating, because `applyViewState` compares it against "1.0" during the delegated read. I want the version taken from the key declaration instead. So while reading keys I will pull the segment after "/folding/" up to the next slash and store it by key id, exposed through a getter. There are two edge cases. If "/folding/" is absent, `indexOf` returns -1 and the computed start falls below the prefix length. If no slash follows the segment, there is no end. Both give null, as does a `<data>` whose `key` attribute matches no declared key.

The serializer needs to reach the reader. The `at` helper already builds a `ChildContext` carrying the current `Element`, so I will make it an instance method that also registers `this` under `DocumentReader.class`. The serializer can then look it up and query by the element's `key` attribute, and fall back to null when there is no reader or the node is not an `Element`. Other users of `VersionReader` probably need the same switch, and whether that class stays used still needs a look. Tests should check that keys with `.../folding/1.0/...` trigger the 1.0 handling, that `.../folding/1.1/...` does not, and that URIs without a folding segment or trailing slash yield null.